The download-style ad cards (large image, small image and list item) update their download button from an older binder that only tracks raw progress against a total and matches events by item id. The button should instead reflect the download's status as it changes, for events that belong to this ad, and behave the same way across all three card types.

Right now DownloadLargeHolder creates an AdDownloadButtonBinder when the layout has a download button and binds it with the item and this.pageSource. Its event handler drops any AdEvent whose itemId differs from item.getId() and passes progress and total into updateProgress. That binder has no idea of download status, so it can only draw a progress fraction. I will move the holder onto DownloadButtonHelper, match events on adEvent.adId, and pass status and progress to updateStatus. The helper's bind wants a report tracker. I pass null cast to AdReportTracker, probably because bind is overloaded and a bare null would be ambiguous. Click tracing still comes from LargeImageHolder. Whether dropping pageSource here loses any reporting still needs a look.

DownloadSmallHolder and DownloadItemHolder get the same change so every download card works alike. The optional button keeps the helper null, and the null checks still skip binding and updates. The tag and title overrides still run after super.bindItem. A test should check that an event with a matching adId drives updateStatus, that a different adId is ignored, and that a holder with no download button binds without crashing.